If the user leaves the splash screen before its timeout ends, for example by pressing back, the delayed navigation still fires later. It starts the next screen, either signup or the main screen, even though the app was dismissed. A destroyed splash screen should not launch anything.

Right now SplashActivity posts a Runnable through a fresh anonymous Handler with a delay of SPLASH_TIME_OUT. When the delay runs out, the Runnable checks SIGNUP_S and then calls finish(). Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed first, the Runnable still runs. It works against a dead activity and probably starts the next screen after the user has already backed out. It also holds the activity in memory until it fires.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every message on that Handler, which is fine because it carries nothing else. Tying the cleanup to onDestroy, and not onPause, means rotation still cancels it, but a brief interruption or plain backgrounding keeps the timer running. A test should destroy the activity before the timeout and check that no activity is launched. A second test should let the timeout pass normally and check that navigation still happens.